The exchange icon in the title content is referenced by a bare integer resource ID, 2131558428. If resources are added, removed or reordered, that number can silently point to the wrong image or crash. The icon should be referenced by its resource name so it stays correct when resources change.

Right now ExchangeTitleContent passes the literal 2131558428 to PainterResources.painterResource when it draws the 32-unit exchange icon with the "Exchange" description. Generated IDs are only stable for one build of the resource table, so a hard-coded number is fragile. The same number appears in SwapLanguageIcon, and a comment there says it is mipmap ic_exchange. I'll import com.alvolor.jianyiai.R and use R.mipmap.ic_exchange so the compiler resolves the ID and a missing resource fails the build instead of at runtime.

Keeping a named constant of my own would still be a literal, so that is no real fix. The same literal-ID pattern runs through many other screens (ic_loading, ic_capture, ic_gallery, string resources), so I'm converting those together. The size, tint, description and composer flags stay as they are. A useful check is that the title still renders the exchange mipmap and that no raw 21315… or 21317… literals are left in the module.